Opening a live room chooses its screen by a class-name string. The VTuber audience screen was referenced that way because it was not in the build. It now builds, so both screens should be referenced directly. Then a renamed or moved screen fails at compile time instead of at launch. Opening a VTuber room should bring up its audience screen, and a test should show it.

Today `startLiveRoom` maps `LiveRoomType.VTuber` and `LiveRoomType.Normal` to fully qualified class-name strings. It builds the intent with `Intent().setClassName(context, screen)`. The comment says the VTuber screen is named by class because it is not in the build yet. `VTuberAudienceLiveRoomActivity` now compiles, as a slimmer version built on the live room view model and screen. So the string indirection no longer has a reason to exist. Keeping it means a typo or package move goes unnoticed until the activity fails to resolve at runtime. I'll switch the `when` to yield `Class` objects, import both activities, and use `Intent(context, screen)`. I'll also drop the outdated comment line.

The room id and source extras stay as they are. So does adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Whatever other code still names either screen by string probably deserves a look. The activity also has to be declared in the manifest, which I still need to check.

In the test, I'll add a case in `LiveRoomActivityTest` that opens a VTuber room and asserts that the started intent targets `VTuberAudienceLiveRoomActivity` and carries the room id extra. A normal room should still land in `LiveRoomActivity`.